An action run has no place to accumulate timing per resource. When statements go through a pooled connection, their time needs to be added to a total for that resource within the current run. That way the time spent per resource can be reported alongside the run's overall start and end times.

ActionContext holds per-run state such as startTime and endTime, but it has nothing keyed by resource. Code that wraps a pooled connection's statements therefore has nowhere on the run to add elapsed time. I want a map on the context from resource name to a Counter. I also want an accessor that returns the existing counter, or creates and stores one on first use, so callers never deal with nulls. Keeping the map on the context, and not in a static or global registry, keeps the totals scoped to one run and avoids mixing runs. The class already uses raw collection types, so a raw HashMap fits with a cast on lookup.

Counter is assumed to exist in this package with a no-arg constructor; I still need to confirm that. The map is a plain HashMap, so if statements from several threads record into the same context, access would need a closer look. A test should check that two getValue calls with the same key return the same instance, and that different keys give separate counters.